In AudioSettingViewTest, several tests fetch the audio settings panel with the same long expression: a double cast that takes the first child of the audio container view in the activity. Repeating it makes the tests noisy and fragile. If the way MainActivity hosts the panel changes, every copy has to be found and edited. The tests should get the panel in one shared place.

Right now at least two tests, the sleep-timer one and the verse-button one that listens for "com.jalbeza.audio" broadcasts, build the panel reference inline. Each looks up R.id.audio_container, casts it to ViewGroup, takes getChildAt(0), and casts that to AudioSettingView. It is the same logic each time, and it rests on an assumption about MainActivity: the panel is the first child of that container. I'd rather state that assumption once, with a short doc comment next to the existing prefs helper, and have each test call a private panel() helper.

I'm keeping it as a plain helper method and not a field set up in the setup method. Some tests may never touch the panel, and an eager lookup could fail or return a stale view if the activity gets recreated. With a method, the lookup happens at the moment a test needs it. Behaviour doesn't change: the tests still set maxVerseId and call startTimer on the same object. I'll search the file for any other copies of the expression so nothing is left inline.